The message-list adapter and its popup click handlers call callbacks the message click-listener interface does not declare: asking whether a popup fits below a row, marking read, deleting, opening upgrade or alarm messages, and cancel-alarm settings. They also refer to the listener type under a wrong-case name. The message tab cannot build or handle these actions. Cloud-storage and project-transfer system messages also need their own tap handling instead of opening as alarms.

Today the listener interface declares only abstract callbacks for alarm-tag check and click, item click and long click, and message item, select, detail, delete, select-click and one-touch-call. Meanwhile `MessageAdapter`, `MarkReadListener`, `DeleteMessageListener` and `SetCancelTimeListener` call methods like `canShowPopupBelow`, `onReadMessage`, `onDeleteMessage`, `onUpgradeMessageClick`, `onMessageClick` and `onSetCancelAlarmTime`, none of which the interface has. So the contract must cover everything the alarm list actually triggers. I declare the alarm-list callbacks as abstract under clear names and have the callers use them: `hasSpaceBelow`, `onMarkRead`, `onDelete`, `onUpgradeMsgClicked`, `onAlarmClicked`, `onCancelAlarmSettingClicked`, `onSelectedCountChanged`, `onCancelAlarm`, and handlers for cloud-storage and project-transfer messages. The older callbacks become empty defaults (`onItemLongClick` returns false), so an alarm-list implementer does not have to stub them.

A separate interface is an option, but the adapter holds a single listener, so one interface is simpler. The catch is that every existing implementer must now supply the new abstract methods, and that still needs a look, as does where `onCancelAlarm` and `onSelectedCountChanged` get called. In the adapter's tap path the order matters. The read status is set to 1 and `onMarkRead(..., true)` fires first. Then an event type containing "upgrade" wins, then cloud storage, then project transfer, and anything else is an alarm. Tests should pin that routing, and also check that the popup's mark-read passes false.